The rate-prompt test and the activity that drives the rating dialog refer to the rating class and its members only by cryptic single-letter names. That makes it hard to tell what a test checks or what a field means. The code should read by meaningful names, with unchanged behaviour.

Right now the test clears the stored rating instance by assigning null to e.a.a.a.f. It checks the day rule by calling e.a.a.a.a with a timestamp and a day count. MainActivity likewise sets fields c, d and e on the same class and reads context through a. Nothing about those names says what they hold, so the activity has to explain c, d and e in comments. I am moving the test to the meaningful names already used by the rating classes in the hotchemi.android.rate package: AppRate.singleton and AppRate.isOverDate. The activity uses the same package, with context, installDate, launchTimes and remindInterval. I am not keeping thin aliases next to the old names, because that would leave two names for one thing.

Behaviour must not move. The forgetTheRateSettings setup still resets the singleton before each test so that launches start clean. The day-rule test keeps its boundary. Exactly three days ago must count as over. One minute less than three days must not. That pins isOverDate down as inclusive at the limit. Any other callers of the old names probably need a look too.